Every view lookup through ViewUtil.$ (and the adapter holder's getView) needs an explicit cast at the call site, such as (EditText) or (Button). This clutters fragment setup code like RegisterFragment's onCreateView. The lookups should hand back the expected view type directly, so call sites read cleanly without repeated casts.

Right now onCreateView in RegisterFragment casts every ViewUtil.$ result: the mobile, password, repeat-password, real-name and verify-code fields to EditText, and the verify button to Button. The same pattern repeats across the other fragments and inside CommonAdapter convert callbacks via holder.getView. The casts are noise, because the declared field type already says what is expected. That only works if ViewUtil.$ returns its result as a type inferred from the assignment target. I still need to confirm that ViewUtil.$ and AdapterViewHolder.getView have such a generic signature, or change them so they do.

Here I only drop the casts. The fields and behaviour stay as they are, and verifyBtn still gets its click listener. A wrong layout id or type now fails with a ClassCastException at the assignment, just as the explicit cast did. Direct findViewById calls, like the ListView lookup in SchoolVideoSettingFragment, keep their casts. A compile of all touched fragments is the main check, plus a quick run of the register screen.